Clean up MyHelpActivity's list code. It carries casts that the compiler already treats as unnecessary, where help items are read from the list and from the adapter. It also names the drawable resource with a fully qualified R path. That clutter hides what the code does and raises warnings. Behaviour must not change.

In MyHelpActivity, the item click listener casts helplist.get(position) to HelpItemBean. The adapter's getView does the same to getItem(position), and it sets the head portrait with com.lanrenix.emergency.R.drawable.default_head. I am probably right that helplist is already typed as a list of HelpItemBean and that the adapter's getItem returns HelpItemBean. If so, both casts add nothing. Plain R should resolve to the same class, provided that class is the one imported or in scope in this file, and I need to confirm that before shortening the name. The same redundant-cast cleanup is going on in the fragments and activities that sit alongside this one.

I am dropping the casts and the qualifier, not re-typing things around them, because the types already line up. If getItem still returns Object, removing the cast breaks the build, so I check that signature first. Nothing should change at runtime. The click guard position < helplist.size(), the publisher check against clientId, and the default_head image all stay the same. A successful compile plus a quick look at the list is enough.